On the collection's place-in view, found pieces look wrong. Each piece picture is cropped, or taken from outside its own bounds, because the source area depends on where the piece sits. The whole piece bitmap should be drawn at its position, so found pieces match the artwork.

In CollectionPlaceInView's drawing loop, a shown piece with a loaded bitmap is drawn from a source Rect that starts at 0,0 and runs to xPos+width by yPos+height, in piece coordinates. That extent is the piece's position on the full image, not the size of the piece bitmap. Any piece that is not at the origin samples a larger area than the bitmap has, and then squeezes that area into its destination. The old comment describes this but does not justify it. The destination is already computed from xPos, yPos and width divided by imageRatio, so only the source is wrong.

The fix is a source Rect of 0,0 to bmp.getWidth() by bmp.getHeight(), so the full bitmap maps into the destination whatever its pixel size is. I keep the existing null check on bmp. I leave the destination rect as it is, though I should check that right and bottom are used as offsets and not as absolute edges. A test should capture the src and dst rects passed to drawBitmap for pieces at non-zero positions. It should assert that src equals the bitmap's bounds, using the grey WxH images.